Several classes take, hold and cast one-argument callbacks through a project-local function interface, and return one of two separate local "unit" singletons. Values from Kotlin code and libraries are Kotlin's standard function type, so they probably fail these casts or need wrapping. Callbacks, converters and observers should all use Kotlin's standard one-argument function type and Kotlin's `Unit`, so they pass across that boundary unchanged.

In ClientHolder the default case of the constructor casts `transition.converter` to `UnaryFunction` before invoking it to build the initial `AnimState`. `transform` casts `this.second` the same way, and the snapshot-observer path stores `snapshot.readObserver()` in a `UnaryFunction` local. Elsewhere, classes such as TypeConverter, ImageLoadAction, GameActionUpdater and VoiceLinkerAction implement `UnaryFunction`, and ImageLoadAction and VoiceLinkerAction return `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. That gives two unit objects where callers probably expect one. Any converter or observer that is really a Kotlin lambda would fail the cast.

I could add adapters at each boundary, but that spreads wrapper code everywhere and breaks identity and equality for stored callbacks. Using `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly is simpler, and its `invoke(Object)` shape matches what callers already use. Every implementer, field and signature has to switch together, including ActionRunner.run, SvipPrivilegeLayer's click fields, StateUpdateFunction's `onShowTranslation`, and probably the declared type of `readObserver()` and `converter`, which still need a look. A test should check that `transform` and the `AnimState` default path accept a plain Kotlin lambda, and that the switched callbacks return `Unit.INSTANCE`.